The ride count preferences class no longer builds against the current preferences manager and ride-count types, so ride actions that depend on it cannot be wired up or tested. It should compile, keep its counting behaviour, and fit the rental service contract, which allows null zone, ride id and vehicle type.

Today `isAvailable` calls `preferencesManager.getBoolean` with a named argument `defaultValue`. The ride-count branches call `getTotalCount()`, both on the all-zones result and on `it[rootZoneId]`. Both names probably drifted: the manager's parameter now seems to be `default`, and the count object exposes `totalCount` as a property. I will use the current names rather than add a `getTotalCount()` shim or a `defaultValue` overload. Aliases like that would only keep a second spelling of the same API alive.

The `RentalService` interface now takes a nullable `type` and returns a nullable ride id. The existing `when` already handles `type == null` and `rootZoneId == null`, so the counting logic stays as it is. I should still check that `getRideId` fits the `String?` return and that `setZoneId` accepts null. A test should cover the cases:
- no root zone and no type gives the total across all zones
- no root zone with a type gives that type's count in all zones
- a zone with no type gives that zone's total
- a zone with a type gives that type's count in the zone